The iframe ad source still builds its request with the old query-builder calls, which no longer match the reworked parameter API used across the SDK. The iframe request URL must keep the URI properties, type, placement, device parameters, base URI, and a final cache buster.

Today the request is assembled on a `PretioRequestParams` with `addAll` for the URI properties and a generic `add` for both the device parameters and the base URI. It then puts the `rnd` cache buster through plain `put`. The other callers are moving to a clearer vocabulary: parsing a query string, `putAll` for a parameter set, and `setBaseUrl` for the base. This file should follow that. Passing the base URI through the same `add` as the device parameters hides that it is the base and not a parameter, so I set it explicitly with `setBaseUrl`. The cache buster is a number, so `putLong` fits better than `put`.

Order matters. `putAll` on a string treats the part before a '?' as the base, so `setBaseUrl` has to come after the device parameters to keep the configured base URI. `rnd` stays last, and a zone without a placement still yields null. A test should check that the URL starts with the base URI and carries the URI properties, `type=ifr`, `plc`, and the device parameters. It should also check that `rnd` comes last and that a zone without a placement gives null. What `getDeviceParams` returns still needs a look.